The branch of the indexed function that handles a cached impression record relies on helpers and operators with unclear names: a storage task class, an update action class, two completable operators and a default function handler. These are hard to follow and hard to check. The branch should keep doing the same job in readable terms. It should return a completable that writes the record to the client's storage and, once the write completes, keeps that record as the client's cached value.

In its last branch, `IndexedFunction` casts `function` to `PortInFragment` and `t` to `CachedRecord`. It then wraps a `RecordStorageTask(0, storage, t)` in `completable.d_2`. It hands that source, `Functions.d` and a `RecordUpdateAction(function, t)` to `completable.h_2`. The intent is in the comment: a storage task and an update action both built for the same record, with a default handler in between. The names say nothing about what runs or in which order. I will resolve the two aliases to the in-app messaging types, `CampaignImpressionList` and `ImpressionStorageClient`. I keep the alias names so the rest of the file stays untouched.

I will spell out each step with standard RxJava pieces and not add new wrapper classes. The storage task becomes a `Callable` that calls `storage.write(t)` and returns `t`, fed to `CompletableFromCallable`. The update action becomes an `Action` that sets `function.b_4` to `Maybe.just(t)`. I don't know what `b_4` means beyond holding the cached record; that needs a look. `CompletablePeek` takes six callbacks. I pass `Functions.emptyConsumer()` for subscribe and error, the update action for completion, and `Functions.EMPTY_ACTION` for terminate, after-terminate and dispose. So the cache changes only after a successful write, and a failed write still reaches the subscriber. A test should check three things: `write` receives `t`, `b_4` emits `t` after completion, and `b_4` stays unchanged when `write` throws.